Several test classes build the same intent by hand to open an article: the one carrying "article_id" that a list row sends. SelectionMenuTest has its own open(int) helper for this, and ArticleActivityTest repeats the construction twice. If that intent contract changes, every copy has to be found and fixed. Tests should open an article one shared way.

Today SelectionMenuTest has a static open(int id) that calls start(ArticleActivity.class, ...) with a new Intent carrying "article_id". ArticleActivityTest builds the same intent inline in everySeededArticleOpensWithItsOwnText and in its private open helper. The knowledge of how a list row launches an article is therefore spread across test files. Since both classes already extend AppTestBase, which owns start() and context(), I'll put one static openArticle(int id) there, documented as reproducing the list row's intent. I'm not leaving SelectionMenuTest's open as the shared one. Its generic name clashes with ArticleActivityTest's private open that returns a TextView.

In SelectionMenuTest I'll delete the local open, switch its two calls to openArticle, and drop the unused Intent import. ArticleActivityTest gets the same treatment, keeping its TextView-returning open as a thin wrapper. While I'm there, I'll make styled private, which probably has no outside users but is worth checking. No behaviour changes. The existing tests passing as before is the check.